The interactions screen (users or my interactions) no longer lines up with the shared conventions the rest of the app is moving to. Screens should open contact details through one common entry point and report errors from the common exception and error-type fields of a failed resource. Also, a like or observe tap on a row the list cannot find should do nothing at all, rather than send a request for an item that does not exist.

Right now UsersOrMyInteractionsFragment opens contact details through ContactDetailsActivity.startActivity. Its two Resource.Error branches pass result.error and result.errorMessage into handleErrorWithDefaults. The like and observe callbacks hand the result of adapter.toggleLike and adapter.toggleObserve straight to viewModel.postLike and viewModel.postObservation. Other screens, such as ProfileFragment, MyActivitiesActivity and ProfileInformationActivity, are switching to Resource.Error.exception and Resource.Error.type, and ProfileFragment also to a start(...) style of activity launcher, so this fragment has to follow. I'll call ContactDetailsActivity.start and read exception and type in both error observers. I'm keeping the existing handleErrorWithDefaults call shape and only swapping the fields, instead of adding any local mapping.

The toggle helpers probably return null when no row matches the given userId. Forcing a non-null value would crash, and passing null on would post a request with nothing behind it. So I'll return early with `?: return` before posting. In that case nothing was toggled, so resetLikeRequest has nothing to undo and the optimistic-update contract still holds. I still need to check that the toggle signatures really are nullable, and that no other caller of the old launcher name or the old error fields is left. A test should check three things. A like or observe on an unknown userId makes no view-model call. A known row still toggles and posts the new item. An error resource hands its exception and type to handleErrorWithDefaults.